The signal-quality tally in VitalSignsProcess keeps its four per-band counters under the names constarint1, constraint2, constraint3 and constraint4. One of them is misspelled, and none of them says which band it counts. To learn which counter belongs to "Good" and which to "Very Poor", a reader has to trace the threshold branches. That makes the majority vote that picks SignalSt easy to get wrong when someone edits it. The counters should carry names that state the band they count. Behaviour must stay exactly the same: the same thresholds, the same progress display and the same tie handling.

The loop over list turns each value into an integer and sorts it into a band. From 100 up to but not including 170 is Very Poor, 170 to 190 is Poor, 190 to 210 is Average, and 210 to 255 is Good. Each branch increments one counter and calls showSignalStrength. Afterwards a chain of strict greater-than comparisons picks SignalSt, and the comment notes that on a tie the lower band wins. The problem is only the names. constarint1 holds the Good count, constraint2 Average, constraint3 Poor and constraint4 Very Poor, so the numbering runs opposite to the order the branches are written in, and the first name is misspelled. I want to rename them to goodCount, averageCount, poorCount and veryPoorCount.

I considered swapping the four ints for an array or a map keyed by band. That would change the structure of the vote and raise the risk of changing tie behaviour, which should stay exactly as it is. I also considered just fixing the spelling, but that leaves the confusing numbering in place. A straight rename keeps every comparison the same operator for operator. All I have to check is that each new name replaces the counter in the same band branch and in the same spot in the vote.

The fields are public, so other classes could reference them. I still need to search the project for constarint1 through constraint4 and update any uses. I also notice that the counters are fields and are never reset in the code I'm touching, so that behaviour carries over unchanged. A test should feed lists that produce a clear majority in each band, plus ties such as equal Good and Average counts. It should confirm that SignalSt comes out as "Good", "Average", "Poor" and "Very_poor" exactly as before, with lower bands winning ties.